PieceRow holds the same piece array under four names (pieces, items, cells, photoIndexes) and the same layout text under two (info, shape). Callers pick names at random, which makes the code hard to read and risks the aliases drifting apart. Each value should have a single name.

Right now the PieceRow constructor assigns one array to pieces, items, cells and photoIndexes in a single chained assignment. The class comment says these are the same array, and the comment on info says that shape is the same value as info. Nothing keeps them in sync after construction, though. They are public, non-final fields, so reassigning one leaves the others pointing at the old array. I'll keep pieces as the only array field. I'll replace info and shape with one field named spec, because that is what the layout string is called where it is parsed. Layout in CollageLayoutBuilder has the same info/shape pair, so I'll rename it to spec there too for consistency.

Every reader of the dropped names has to move to pieces. In CollageArtActivity that means the delete-last-image check, the single-piece matrix getter, the swap with exactly two pieces, and the crop lookup by canvasWidth. Other readers of items, cells, photoIndexes, info or shape probably exist elsewhere and need a search. The compiler will catch any I miss. Behaviour should not change, so tests should pin the existing guards: deleting is refused when group 0 has one piece, and the matrix getter returns null for more than one piece.